When several pushes arrive one after another while the app is in front, each opens its own dialog over the others. For example, a plan-of-care task, then a message, then a content feed item. Acting on an earlier dialog must act on the item that dialog shows, not on whatever push came last. The content feed dialog must lead to its post, the message dialog to its message, and Yes on the task dialog must complete that task. Otherwise users open or complete the wrong item without noticing.

The push tests so far cover one dialog at a time: a push opens a dialog, and the test checks what its buttons lead to. None of them stacks dialogs. I suspect the push handling keeps the item it is showing somewhere shared, such as a single field or the most recent payload. A later push would then overwrite what an earlier, still-visible dialog refers to. I still need to look at how the push dialogs get their item before I know exactly where it goes wrong.

To pin this down, I want a test in the push test class. It logs in as Anna and pushes a task for item 101 dated today, then message 1, then content feed 2, without dismissing anything in between. The dialogs are then handled newest first. The close button on the content feed dialog must bring up "Walking group". The close button on the message dialog must bring up "Lab results ready". Yes on the plan-of-care dialog must mark task 101 completed today. Handling the oldest dialog last matters most, because that is where an overwritten item would show up.

`Host.dialog()` probably only returns one dialog, so it won't work with three stacked. I'll add a small helper that walks Robolectric's `ShadowDialog.getShownDialogs()`. It picks the first dialog of the requested class that is still showing, clicks the given button and settles the host. If no such dialog is showing, it fails with the class name, so a dialog that was never shown or was dismissed too early is reported clearly. Matching by dialog class, not by position in the list, keeps the test independent of the order in which dialogs are recorded.